The forgot-password screen has misleading names that make it hard to read and maintain. The resend-cooldown constant is called `mSeconds`, but it holds milliseconds, and it uses member-field naming even though it is a static final constant. The local in the countdown runnable is called `second`, but it holds elapsed milliseconds. The confirm handler is called `doRegister`, but it resets a password. Comments exist only to warn readers about these names. I want the names to say what they mean, with no change in behaviour.

Right now the countdown runnable subtracts `mTimeSend` from the current time and stores the result in `second`. It compares that to `mSeconds`, which is 60 * 1000. Once the value is at least that, it re-enables `mTvSend` and shows the "click send" text. Otherwise it shows `mSeconds / 1000 - (int) second / 1000` and posts itself again after 1000 ms. Both names say seconds while the values are milliseconds. Comments spell this out ("Despite the name…", "This is elapsed milliseconds…") instead of the code saying it. Separately, the button case `R.id.btn_send` calls `doRegister()`, which reads phone, password and code. Given the screen, that is a password reset, not a registration.

The fix is to rename instead of converting units. I rename the constant to `SEND_WAIT_MILLIS`, in constant style with the unit in the name, and the local to `elapsed`. Once the names are right, the apologetic comments can go. I keep the comment explaining that the cast binds before the division, with its 12 500 ms example, and just update the name in it. I keep the arithmetic exactly as it is, including the `>=` boundary and the int truncation, so the displayed countdown doesn't change. I rename `doRegister` to `resetPassword` and update its single call site in the click switch. Both are private, so nothing outside this class should depend on them.

This is only a rename, so there is no new behaviour to test. A regression check should confirm that the cooldown still re-enables sending once 60 000 ms have elapsed and shows 48 at 12 500 ms elapsed. It should also confirm that the confirm button still triggers the same reset flow.